Click handling in list item models is bound through ImageLoader under several different names: setOnClick, setClickListener, setClickCallback, setOnClickCallback and bindClick. An image-loading helper should not own click wiring, and the mixed names make the code hard to follow. Click binding should go through one dedicated click utility under a single method name.

In CardShareDayModel the bind builds one ShareDayClickListener per bind. It attaches that listener to both holder.itemView and holder.imageTip through ImageLoader.setOnClick, so a tap on either does the same thing. The trouble is not in behaviour here. Click wiring sits inside an image-loading class, and across the adapters the same job has drifted into several names. Renaming inside ImageLoader would keep the wrong owner. So I route every call site to ClickUtils.setOnClick from app.extra.view.click.util and import it in each model. The same listener object still goes to both views.

Other callers pass a lambda, a Utils.Callback<Void> or a plain listener. ClickUtils.setOnClick therefore probably needs overloads that accept the same shapes the old ImageLoader methods took. I still need to check that it keeps any debounce or throttle behaviour the old helpers had. A test should check that tapping itemView and tapping imageTip both reach ShareDayClickListener, and that rebinding replaces the listener instead of stacking a second one.